Rotating the phone, or anything else that recreates the launcher's main tab screen, leaves the fragment container with duplicate tabs. Tabs that were already open come back restored, and a fresh copy of the home tab is added on top of them. Pages overlap, old copies may keep running in the background, and the wrong page can end up visible. After a recreate the screen should hold exactly one instance of each tab that had been opened, with the home tab showing as on a normal launch.

Today onCreate gets the fragment manager and calls setTabSelection(0). For each tab, setTabSelection checks its field (mTab01_home, mTab02_product and so on). If the field is null it creates a new fragment and adds it to R.id.main_fragment without a tag. Otherwise it shows the existing one. On a recreate the Activity's fragment manager restores every fragment that was added before, but the new activity's fields all start out null. So setTabSelection(0) builds a second FragmentHome, and the restored home and product fragments stay in the container with nothing pointing to them. The hide logic cannot reach them because it only knows the fields.

I'll give each tab a fixed tag when it is added ("home", "product", "user", "more"). Right after getting the fragment manager I'll look each one up with findFragmentByTag and cast it to its type. On a first launch every lookup returns null, so behaviour stays exactly as it is now. After a recreate the restored instances are reused and shown or hidden like any other. I could instead skip restoration, or call setTabSelection only when there is no saved state. But dropping restored fragments throws away their state. Skipping the call would leave whichever tab was last visible, not home. Reusing the fragments keeps one of each and still lands on home. I still need to check that the helper that hides the other tabs handles every non-null field, because a restored product tab has to be hidden when home is selected.

A test should open home, then switch to product, and recreate the controller. It should then assert that the container holds exactly two children and that the home tab's main_textview is shown.